The homework tests currently check the teacher side and the parent side separately. One test has a teacher post homework with an image and confirms it is listed. Another test seeds a homework row by hand and checks that the parent sees it. Nothing proves that homework a teacher actually posts, with its image, reaches the parent on the day it is dated. That means a break between the two sides could go unnoticed. I want one test that follows a real posting through to the parent: the list, the date filter, the detail view, the recorded view and the attachment.

There are two tests now. aTeacherPostsHomeworkWithAnImageAndItIsListed signs in as the teacher, fills the form, returns its result with receiveResult, and waits for "Long division" to appear in the teacher's list. theParentSeesTheDaysHomeworkAndOpensItsAttachment does not use the teacher's work. It saves an image with Replacement.saveImage, puts a "Times tables" row with id "9" into the homework table, and then runs the parent flow. Because that row is built by hand, the parent test only shows that the parent screens read a row shaped the way the test author expected. It cannot catch a difference between what the teacher form stores and what the parent side reads.

I plan to extend the teacher test instead of keeping the seeded row. After the teacher's post shows up, the same test signs in with parentOfAarav and opens Homework. It waits for "Long division" next to the existing "Essay on trees" and checks that "Decimals drill" is absent, just as the parent test did before. Then it picks today's date and waits for "Essay on trees" to drop out, which shows the date filter still keeps the teacher's item. Opening the item should land on NewHomeworkDetail and show the text the teacher typed, "Exercise 5.1". I rename the test to describe this longer path, and the standalone parent test goes away because its checks now run against real data.

The id and the file URL are no longer known in advance, so I can't hard-code "9" or a local url. I take both from posted, which is probably the record the teacher's submission produced earlier in the same test. Its homework_id is what the homework_views check has to key on. I still wait with until before reading the row, since recording the view probably happens asynchronously. Its file_path is the value the ViewDocImage intent's "url" extra must match. That ties the attachment the parent opens to the image the teacher uploaded, not to one the test wrote.

The test should pin down five things. The teacher's homework appears for the parent. It survives the today filter while other-dated homework does not. The detail view shows the posted description. Opening the detail records a view for admission number S1001 under the posted id. The attachment opens with the posted file path. If posted isn't already set before the teacher sees "Long division", that still needs a look.